The tablet dashboard controller no longer lines up with the coroutine-switcher and analytics-tracking APIs its sibling dashboard code now uses. It has to build against them again, and it should report the same screen and group for each dashboard page as the phone dashboard does.

Right now, once the pages and last-login date are set, the tablet controller gets its coroutine switcher through LifecycleCoroutineContextSwitcher.forFragment(dashboardView). It hands runOnBackground a lambda that invokes the callback and returns the scope. The page-tracking call chains addParam and newContent("Dashboard"), then calls setContent("Dashboard/accueil"), setScreen with the formatted "Dashboard/accueil/ecran %d" and track(). The phone controller is moving to withScreen, withGroup and send() for the same tracking, so I am bringing the tablet into line with it. The factory name becomes createForFragment, and the runOnBackground lambda stays as it is.

The screen string keeps Locale.FRANCE and position + 1. The group keeps the "Dashboard/accueil" value that the old content setter carried. The phone controller calls withScreen before withGroup, and I use the same order so both tracking chains read alike. I still need to check that the new tracker treats group the way the old content or page field was treated. A test should confirm that page index 0 reports "ecran 1" under the "Dashboard/accueil" group, and that the callback still runs through the switcher.